The private-file cache does not build against the greenDAO library the app uses. It calls DAO, query-builder and property members by short single-letter names (o(), a(), b(), g(), c(), h(), l(), and the field c) that are not part of greenDAO's public API. The sibling caches for chat settings, local files and user profiles have the same problem. I want these caches to use the library's real, readable API so the database layer compiles and is easy to maintain. Insert, insert-or-replace, update, lookup by file id and the filtered, optionally limited listing should behave as they do now.

PrivateFileCache wraps a PrivateFileDao that extends greenDAO's AbstractDao<PrivateFile, String>, with fileId as the primary key. The code reaches that DAO only through members with unclear one-letter names. defaultColumn reads Properties.fileId.c. insert calls dao.b, the save path calls dao.h, and the update path calls dao.l. Both queries start from dao.o(), filter with Property.a(value), and end in a chain of .a().b() followed by .g() or .c(). None of these names exist on AbstractDao, QueryBuilder, Query or Property, so the code cannot compile.

I map each call to the greenDAO method it plainly stands for, judging by how it is used. The property field becomes columnName, so defaultColumn resolves to "FILE_ID". b, h and l become insert, insertOrReplace and update. o() becomes queryBuilder(), a(value) becomes eq(value), and builder.a(limit) becomes limit(limit). The terminal chain becomes build().forCurrentThread(), then unique() for the single lookup or list() for the listing. I could write a small adapter that keeps the short names, but that would preserve names nobody can read, so I use the library API directly.

The behaviour must not drift. The limit is applied only when it is above zero. The listing still turns a null result into an empty list. unique() returns null when no row matches. Because fileId is the primary key, more than one match cannot happen. ChatSettingCache, LocalFileCache and UserProfileCache need the same translation, and any remaining callers of the old names probably need a look too. A test should pin down four things: an insertOrReplace with an existing fileId replaces the row, the lookup returns null for an unknown id, the listing filters on both userId and functionId, and the listing caps results only when the limit is positive.